The GraphQL queries `documentos`, `countDocumentos`, `utentes` and `countUtentes`, which take a `filtri` list, return every matching row whatever the caller's permissions. Their sibling endpoints (`documentos2`, `countUtentes2` and others) already limit results to what the session user may see. The unfiltered ones expose documents and user records to users who should not read them. For example, a surveyor without user-read rights still gets the full user list. These four queries should apply the same per-user visibility rules as the rest of the API, for both the lists and the counts.

Today each of these four resolvers builds a `QueryBuilder` from the table name (`EREMITA_DOCUMENTO` or `MAIN_UTENTE`), the caller's `filtri`, the type map and an optional `OrderBy`. It then calls `makeQuery` or `makeCountQuery` and passes the SQL to the Eremita manager. Nothing in that path looks at `utenteSessione()`, so the only restriction is what the client chooses to filter on. The "2" variants apply per-user rules, and these do not. That gap is the whole problem.

The existing authorization hook is `ObjectAuthorizerFactory.getQueryCondition(user, prototypeObject, alias)`, which returns a SQL condition string for a given entity type. I'll call it with the session user, a fresh `new Documento()` or `new Utente()`, and an empty alias, since these queries select straight from the table without an alias. `QueryBuilder` then needs to accept that condition as an extra constructor argument and add it to the WHERE clause next to the filters. Putting it in the builder keeps the condition in one place for both `makeQuery` and `makeCountQuery`, which stops a list and its count from disagreeing. Post-filtering the results in Java would break pagination and counts, so I'm not doing that. I still need to check how `QueryBuilder` handles an empty or null condition, for example for admins who can see everything. It must not produce a dangling `AND`, and it should keep working for the other callers that use the existing constructor, probably through an overload.

The list and count resolvers for each entity must use the same condition, so I compute it the same way in both. Other `filtri`-based resolvers in this class probably have the same gap. I'll check them separately and not widen this change blindly.

The integration tests should pin both directions. An admin querying `documentos` and `countDocumentos` with a `like` filter on `nome_file` must still get exactly the matching file and a count of 1, so authorization must not hide data from privileged users. A `rilevatore` user, who lacks PERMESSO_TUTTO or READ_UTENTE, must get an empty `utentes` list and a `countUtentes` of 0, matching what `countUtentes2` already returns.